The data-binding classes for the feed, the paid-course home page, search and group messages look up their layouts through a `LayoutRes` holder class (in `com.bradaria.bbs` and `com.bradaria.message`) instead of each module's generated `R` class. This should change: the bindings should take their layout ids from `R.layout`, just as the layouts are declared, so they follow the build's own resource ids. It should cover the home-page location header binding and the sibling bindings in both modules. The bindings should otherwise behave as they do now.

Today `HeaderviewHomeFcLocationBinding` imports `com.bradaria.bbs.LayoutRes`. Its three deprecated entry points all pass `LayoutRes.headerview_home_fc_location` as the layout id. Two are the `inflate` overloads, one with a root and attach flag and one without; the third is `bind(View, Object)`. Whether `LayoutRes` mirrors `R.layout` exactly, or could drift from it, still needs a look. Either way, it is a second place where layout ids live, beside the resource system that actually generates them.

The direct fix is to import `com.bradaria.bbs.R` and use `R.layout.headerview_home_fc_location` at each of the three call sites. I am not adding new constants or changing `LayoutRes` to forward to `R`, because that keeps the extra layer alive. The same swap applies to the sibling bindings: `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding`, and the paid-home and search-history bindings in bbs. In the message module, `ItemGroupNoticeBinding` and `ItemGroupFileBinding` must import `com.bradaria.message.R`, not the bbs one. The non-deprecated `bind(View)` overload probably routes through the deprecated one, so it needs no edit. After the sweep I should search for any remaining `LayoutRes` references before deciding whether the class can go.

A test should inflate each binding, checking that `inflate` with and without a root returns the right binding type. It should also check that `bind` on a view inflated from `R.layout.headerview_home_fc_location` succeeds, which confirms the id matches the layout that data binding registered.